On the insurance purchase screen, the list container is hidden by passing a bare number, 100, as its visibility. That is not one of the values Android defines for visibility, so how the list behaves when there is no data, and on first load, is unreliable. The list should be hidden properly in those cases, with the no-data layout showing instead.

In BuyInsuranceActivity, hasData is hidden in three places by calling setVisibility(100). The first is in the load handler when BuyInsuranceActivity.insurances is null or empty. The second is when the first page comes back empty. The third is during view setup, right after progress.setIndeterminate(false). Android's visibility values are the View constants VISIBLE, INVISIBLE and GONE, and 100 is none of them. Depending on how the view masks the value, the list may not hide as intended, and it is hard to read. Each branch that shows the no-data layout through BitmapUtils.showLayout means to hide hasData, and the branches that show data already use View.VISIBLE.

I'm replacing all three calls with View.INVISIBLE rather than GONE. INVISIBLE keeps the view's space in the layout, which is closest to a plain "hide" and avoids shifting the noData layout relative to its siblings. Whether GONE would suit the layout better still needs a look at the XML. Nothing else changes: the conditions, the noData handling and the VISIBLE branches stay as they are. A test should check that hasData reports INVISIBLE after setup, after an empty first page, and with an empty insurances list, and VISIBLE when rows exist.